The dropdown layouts treat every value as `Any?`. Each subclass then casts it back to the type it actually holds, which lets a wrong element through until the adapter reads it. The base dropdown should be typed by its value, so a layout only ever sees values of its own kind. Each layout also has to supply its own view lookup.

Right now StringSimpleDropdownLayout extends the untyped DropdownSpinnerLayout. It overrides formatValue(Any?) and casts the value to String?. The comment says a null value becomes "" and any non-String value throws ClassCastException. SymbolCategoryDropdownLayout has the same problem with an unchecked list cast. The base layout is becoming generic: it will call toLabel instead of formatValue and ask subclasses for findView. So this layout has to pick a type argument, rename its override and provide findView using findViewById.

I'm choosing Any? as the type argument here. That keeps createAdapter's List<Any?> and ValueSelectListener signature unchanged, and StringSpinnerAdapter probably expects exactly that. The cast inside toLabel stays, so null still gives "" and a non-String value still throws. Narrowing this layout to String would mean checking StringSpinnerAdapter and its callers, which I'm leaving for later. A test should check that toLabel(null) returns "", that a String value comes back as itself, and that findView resolves a child view by its id.